On the order detail screen, tapping the pay button does not open the payment chooser, so an unpaid order (status 0) cannot be paid from this screen even though the pay area is visible. Tapping pay should open the chooser (Alipay, WeChat, wallet, other) with this order's amount and order number. The same code also hides what its values mean: the wallet account number, the typed pay PIN and the order number travel under unrelated or meaningless names, and raw gravity and visibility numbers are used. Both make payment bugs like this hard to spot.

In onCreate, payMoneyLayout is hidden and payButton gets an OrderDetailRefreshClickListener. Nothing else in this activity registers a pay action. So when bindOrderInfo later shows the pay area for orderStatus 0, the button never reaches showPaySelectDialog, which builds and shows the CustomPaySelectDialog. The chooser code path exists and works. It is just never reached from the button.

I will wire payButton to a small listener whose onClick calls showPaySelectDialog(activity.orderMoney, activity.orderNo). Both fields are cached by bindOrderInfo, so the chooser gets the amount and order number of the order on screen. The activity already uses a separate small listener class for each callback, so a new listener fits better than an inline lambda or making the activity a click listener. It also keeps any existing uses of the refresh listener as they are.

While tracing this, the names got in the way. payMoneyLabel actually holds the first account's getAccountNo() from the balance callback, so it becomes onlineAccountId. orderTitle actually holds the PIN typed into the keyboard before it goes to payOrder, so it becomes payPassword. In OrderDetailPaySelectListener, the field called cardNo is really the order number passed to startSubjectPay and into the "card" extra, so it becomes orderNo. The OnlineLayoutClick parameters (orderNo, amount) are really an account id and a balance that is compared against the order total, so they become accountId and balance. The generic parameter names in showPayResultDialog, payOrder, bindOrderInfo, onActivityResult and onCreate get real names too. The callbacks that use these fields have to be updated along with them. I will also drop the redundant String and List casts in the load and balance callbacks.

The literal values get their framework constants. 80 becomes Gravity.BOTTOM, 17 becomes Gravity.CENTER, 0 becomes View.VISIBLE and 8 becomes View.GONE. These have the same values, so layout behaviour does not change. The StringBuilder chains become plain concatenation that produces the same text, and the log line still masks the PIN as "******". The fully qualified com.belvonex.wisdompark.R references become plain R. The activity sits in a subpackage, so I still need to check that R resolves there, probably through an existing import.

There are a few edge cases. orderMoney is passed where a Double is expected. If the order has not loaded yet, orderNo would be null and orderMoney would still be unset. The button should only be reachable after bindOrderInfo shows the pay area, assuming it sits inside payMoneyLayout, which is worth checking. The chooser takes onlineAccountId and walletMoney as they are when it opens. If the balance query has not returned yet, the account id is null and the balance is unset, so the wallet option would show the top-up toast. That is the same behaviour as before.

Tests should check four things. First, tapping pay on a status-0 order opens the chooser, passing orderMoney as the amount and orderNo as the order number. Second, the Alipay and WeChat options call startSubjectPay with channel "1" and "2" and with orderNo. Third, the online option opens the keyboard only when balance is at least the total. Fourth, the typed PIN lands in payPassword and is passed to payOrder as its third argument, and payOrder still rejects an empty PIN, a PIN whose length is not 6, and "123456". The result dialog should still appear at the centre, and the follow-up runnable should be scheduled only for result 1.